When a stored user training plan is mapped to its network form, the scaling ratio difference and expected PDC values are lost. The mapped object always carries zero and an empty list. The real stored values should be carried through so that synced or sent plans keep the user's scaling data.

Inside UserTrainingPlanInfoWithTrainingPlan, the mapping that builds a UserTrainingPlanNetwork passes startDate, endDate, updatedTime and plan by name. In the two positions after updatedTime it passes the literal 0.0 and a fresh ArrayList() by position. Whatever userPlanInfo holds for the scaling ratio difference and the expected PDC is therefore thrown away on every conversion. That probably means a round trip through the network model resets them. The fix is to pass userPlanInfo.scalingRatioDif and userPlanInfo.expectedPdc. I'll use named arguments, scalingRatioDif and expectedPdc, to match the other parameters. That guards against a silent swap if the constructor order changes. Once nothing in the file uses ArrayList, the java.util.ArrayList import can go.

I still need to check that the entity field types match the network constructor's types: a Double for the ratio and a list for expectedPdc. If the entity allows null where the network model doesn't, I'd need a fallback. The else branch isn't affected. A test should build an entity with a non-zero scalingRatioDif and a non-empty expectedPdc and assert that both values appear unchanged on the mapped network object.